The deprecated ImageFormat class hands back a format object of an opaque internal type, `y`, whose factory methods are named `e()` through `n()`. The mapping from format number to image format can't be read or checked by looking at it. Callers should get a clearly named internal image-format type, with each number from 0 to 9 visibly tied to its format, so the mapping can be kept correct.

Right now getImageFormat switches on formatNumber. Cases 0 through 9 each return a call on `y` (`y.e()` up to `y.n()`), and any other value returns null. Nobody can tell from these names which number gives BMP and which gives TIFF, so a mistake would go unnoticed. The internal imaging package probably exposes the same formats under readable names: bmp, emf, exif, gif, icon, jpeg, memoryBmp, png, tiff, wmf. I'll point the return type and every case at that type. I'll use the fully qualified name rather than an import, because it shares the simple name ImageFormat with this class and an import would clash. The old import of `y` then goes away.

The default branch stays null for numbers outside 0..9. The return type of a public method changes, so I need to look at every caller of getImageFormat in the project and move them to the new type. A test should check each number from 0 to 9 against the expected named format, for example 5 maps to jpeg and 7 to png, and check that a value such as -1 or 10 returns null.